Several classes carry numbered placeholder names that say nothing about their role, for example PasswordFragment2, which asks for the current password before a password change, and CodePassFragment2. These names make the code hard to follow. Each should get a name that states its purpose, with no change in behaviour.

In EditActivity, onPasswordChange builds a PasswordFragment2 and adds it under PasswordFragment2.TAG. That fragment asks for the current password and checks it with a login request, so "2" tells a reader nothing. The fix is a plain rename to CurrentPasswordFragment. TAG is derived from the class's simpleName, so the tag string changes with it. Nothing visible looks the fragment up by the old literal, but I should still search for any code that finds it by that string.

Every reference has to move in the same step or the build breaks. That covers the import and call site here, the PasswordObserver field and constructors, the generic parameter on EditItemSubcomponentBase, and the Dagger injector wiring. The same cleanup renames CodePassFragment2, SuccessSignUpFragment2 and the CalendarViewModel variants to descriptive names. A layout-level check is enough for testing: opening password change from EditActivity should still show the current-password screen and inject its view model.